The speed-match user-apply dialog still gets its views through the deprecated Kotlin synthetic view imports. The module is moving off the Kotlin Android Extensions plugin, so this dialog needs to reach its views another way while keeping its current behavior.

SpeedMatchUserApplyDialog reads online_tab, space, title, tslLayout and viewPager through the kotlinx.android.synthetic import for c_vp_dialog_speed_match_user_apply. That only works while the Kotlin Android Extensions plugin is applied. Other dialogs in this module, such as BannedDialog, UserMedalDialog and TurtleClueTenantFragment, are being moved off the same plugin, so I follow their pattern. I declare private read-only properties whose getters call requireView().findViewById with the same ids and names. Then the existing code in the class compiles unchanged. I am not switching to view binding, because that would mean rewriting every usage and would not match the sibling classes.

The getter looks the view up on every access instead of caching it, unlike synthetics, which cached views after the first lookup. requireView() throws if it is called before onCreateView or after the view is destroyed, so I still need to check whether any code reaches these properties that early or that late. ViewPager needs a new import. TabLayout, TouchSlideLinearLayout, TextView and View must resolve as well. A test should open the dialog and check that the tabs and pager still bind and switch pages.